When a client from an Excel import is rejected and then imported anyway from the import error dialog ("Importa clientii"), it has to become a new client. It must never overwrite an existing client whose name only looks similar, such as "Delta_Com SRL" next to an existing "Delta Com SRL". Overwriting someone else's address and locality without notice damages the client list. This case needs a regression test in the nomenclator Excel tests.

The clients nomenclator imports an Excel sheet. Rows it rejects show up in JDialogEroareImport, and from there the user can force them in with "Importa clientii". Name matching is the risky part. If the forced import looks up an existing client by name with a pattern match like SQL LIKE, an underscore in "Delta_Com SRL" probably acts as a single-character wildcard. It would then match "Delta Com SRL" and overwrite its locality. A different CIF alone is not enough to prevent that if the lookup keys on the name. I am only adding a test, because the behaviour I want should already hold. The test pins it down so a later change to the lookup cannot bring back the overwrite.

The test inserts "Delta Com SRL" with CIF RO123 in Brasov. It then imports a sheet with a single row: "Delta_Com SRL", CIF 18547291, Sibiu. The first import should report "Au fost modificate/suprascrise 0 inregistrari si au fost adaugate 0 inregistrari." and open the error dialog. After clicking "Importa clientii", the next message must contain "adaugate 1 inregistrari". I chose an underscore on purpose, since it is the character a LIKE pattern would treat as a wildcard.

For the check, I read both non-deleted Delta rows ordered by client_id. I expect "Delta Com SRL|Brasov" followed by "Delta_Com SRL|Sibiu". Before asserting, I soft-delete both rows so that a failure does not leave data behind for the other tests. At the end I close the clients dialog and confirm it is gone.